The audio player activity still casts values that already have the needed type: the track item restored from saved instance state and the playlist item taken from the adapter. These redundant casts add clutter and warnings. Remove them without changing any behavior.

In the state-restore code of Audioplayer_1620229194_96f3be601b, pendingItem gets the result of savedInstanceState.getParcelable("GettingTrackInfo"), wrapped in an explicit (AudioItem) cast. getParcelable is generic and infers its type from the assignment target, so the cast is redundant. In the play-track path, adapter.getItem(position) is cast to AudioItem as well. That cast is probably redundant too, because PlaylistAdapter.getItem likely already returns AudioItem. I still need to confirm that return type before dropping the cast, or the code won't compile. Sibling activities, the track-info callback and the cache service are getting the same kind of cleanup, so this is one sweep across the project.

Nothing in the logic changes. pendingItem being non-null still sets gettingTrackInfo, and a null adapter or unresolved row still yields a null item that starts nothing. Because the result is purely cosmetic, a successful compile plus the existing restore and play behavior is enough. A test could still pin two things: that a saved item survives rotation, and that selecting a row plays it.